When a user accepts the confirmation dialog on the lecture screen, the app runs the collect action instead of playing the lecture's voice clip. Accepting the dialog should start or pause playback of that item's audio and then mark the user as confirmed.

Right now LectureConfirmListener holds a String field `text`. In onClick it calls activity.doCollect(view, text) and then sets activity.userConfirmed to true. The dialog is supposed to confirm playing a lecture's voice, so the positive button runs the wrong action. The string it carries is also the wrong kind of value: playback needs a media identifier, not display text. So I rename the field and the constructor parameter to mediaId and call activity.playOrPause(view, mediaId). I keep the same order, action first and then userConfirmed = true, and update the comment to match.

Other files need changes too. The place that builds this listener, probably in LetureActivity, has to pass the media id instead of the text. playOrPause has to exist on the activity and be reachable from this class. I should also check whether anything else relied on the dialog triggering doCollect. A test should confirm that pressing the positive button calls playOrPause with the given view and media id, does not call doCollect, and leaves userConfirmed true afterwards.